The daily check in TeamMessagePresenter that decides whether to show the big notification-permission tip uses vague local names like `string` and `format`. These make the per-day stored state hard to follow. Rename them to describe what they hold, without changing behavior.

Right now the code reads the value stored under LoginSettingKey.MESSAGE_NOTIFICATION_PERMISSION_BIG into a local named `string`. It builds a prefix from today's day of year plus an underscore and calls it `format`. If the stored value starts with that prefix, showLiveTip becomes whether it ends with "1". Otherwise the code writes the prefix plus "1" back and shows the tip. The comment above says closeNotificationBigTip writes "_2" for the no-reply variant. The logic is fine, but `format` reads like a format pattern and `string` says nothing. That makes the day-prefix/state-suffix scheme harder to follow than the comment suggests.

I'll rename them to storedTipState and todayPrefix and leave every call, key and literal alone. That keeps the change purely cosmetic and local. Both names are local vals, so nothing else in the file or project changes. There's no behavior to re-test. Any existing check that the first view of the day stores "<day>_1" and shows the tip, and that "_2" switches to the no-reply variant, should still pass as-is.